EditFieldDialog and the other dialog classes refer to resources by raw integer literals: the theme, the layout, the view ids in the click switch, and the string set on the title. These numbers are unreadable and break silently whenever resource ids are regenerated. The dialogs should refer to their resources by name, so that they stay correct and readable, with no change in behaviour.

Today EditFieldDialog builds its AlertDialog.Builder with the theme 2132082697 and inflates layout 2131624058 through DataBindingUtil. Its click handler switches on 2131427551, which calls onConfirm, and on 2131427593, which calls onTextEntered with the input field's text. setPrompt sets the title to 2132017438. Nothing ties these values to the resource table, so any regeneration of ids can leave the dialog using the wrong style, layout or view without any error. The fix is to import the app's R class and use R.style.AppTheme_AlertDialog, R.layout.dialog_edit_field, R.id.title_text, R.id.start_label and R.string.cancel. I rely on the current numbering to match each literal to its name, and the same numbers resolve the same way in SyncDialog, BackPressDialog, ConfirmationLargeTitleDialog and InformationDialog, which get the same treatment.

One thing to check: R.id values may not be compile-time constants in a library module, and then a switch over them will not compile. If that is the case here, the switch has to become if/else. Some of the mappings also look odd. The title text triggers confirm, start_label triggers text entry, and the prompt's title is "cancel". I keep the behaviour as it is and only name it. A test should confirm that each click id still routes to the same listener callback.